On the information screen, every view and the analytics tracker are shared by all instances of the screen. If a second instance is created, it takes them over, and the first instance's click handlers and lifecycle methods then act on the wrong views and tracker. Each screen should use only its own views and tracker.

InformacionActivity declares its four ImageButtons, its two TextViews and its GoogleAnalyticsTracker as static. The class comment even admits the cost: a newer instance of the screen overwrites these fields, so an older instance's click handlers and lifecycle methods end up working on views that belong to another activity, and on a tracker that may already have been stopped or replaced. Static view references also keep an old activity's views reachable after that activity is gone. None of these fields needs to be shared across instances, so the cleanest fix is to make them plain instance fields and drop the comment that describes the problem.

The rest of the class probably reads these fields only from inside instance methods, such as onCreate, the click listeners and onDestroy. If so, nothing else has to change, but I should confirm that no other class reaches them through InformacionActivity's class name. A test should start two instances, click a button on the first one, and check that the first instance acts on its own views and tracker.